The join test only covers a first search that finds nobody, followed by a search that finds the host. It never checks what happens when a device found by one search is gone by the next one, then comes back. A second search can leave stale entries or a stale selection behind. The test should cover that sequence and still reach a working game of 梭哈.

Today, when a new search starts, DeviceListScreen clears deviceNames but leaves devices and selectedIndex3 as they were. selectDevice looks up the chosen name but never resets selectedDevice or DiceCanvas.serviceRecord first, so a failed match can keep the previous run's device. A BluetoothStateException from searchServices is swallowed and the flow carries on. So search results should be fully reset at the start of each search, the selection should be cleared before matching, and selectDevice should return false when the service search cannot start. JoinTest has to drive the path that exposes this: a search that finds the host, then one that finds nothing, then one that finds it again.

To make the host vanish without tearing down the accepting peer, I change its discoverable mode rather than closing and reopening it. Reopening would lose the thread already blocked in acceptAndOpen. The peer runs on the second device's BlueCove stack, so Peer.host records that thread's stack ID. A small discoverable(mode) helper switches to that stack, calls setDiscoverable, and switches back. The test then creates the host first and waits for 搜索完毕. It hides the host and waits for 未发现任何设备 and for 搜索 to be enabled again. Finally it shows the host with GIAC, searches, and selects the host with DOWN and FIRE, so the rest of the game, restart and leaving run against a list that went stale in between.